Parameter names across the device-management UI code are opaque. In RemberDealDialog's view binding, each click handler's parameter is called `p0`. In the device status and device type pop-up windows, the selection field is `rankIndex`, and the listener callback takes a `tag` that is really a list position. These names make the code hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In RemberDealDialog_ViewBinding, four views get a DebouncingOnClickListener each: the one the comment describes as guarding double taps, plus the level, delete and close views. Every `doClick` takes a `View p0` and passes it straight to `target.onViewClicked`. The name `p0` says nothing, so I rename it to `v`, which matches the usual Android click-listener style. Only the local parameter name changes. The call target, the debouncing and the view lookups through `Utils.findRequiredView` stay exactly as they are, so runtime behaviour is identical.

The same cleanup carries into the pop-up windows. There `rankIndex` becomes `selectedPosition` and the interface parameter `tag` becomes `position`, because it holds the adapter position. The -1 "nothing selected" starting value and the ignore-same-row check stay unchanged. The comments that name the field need updating with it. The redundant casts on `findViewById` can go too.

A parameter rename in an interface does not break implementers in Java. Even so, the callers of `onItemClick` are probably worth a glance to confirm they treat the value as a position. Nothing new needs testing. Existing click behaviour should still hold: one tap on a dialog view calls `onViewClicked` once, and in the pop-ups a new row selection dismisses before firing `onItemClick`.